The scripted screen-capture run can only step through one launch of the app. There is no way to check what a user sees on opening the app again later, with their stored settings and data still in place. I want a step that reopens the app the way the launcher would, so start-up on a returning visit can be captured and inspected.

The run builds MainActivity once through Robolectric.buildActivity(activityClass).setup() and holds it in a val. Each step goes through perform on that same activity, then settle, then show, which writes a screenshot and prints the texts on screen. Nothing in the steps ever produces a fresh activity. That means the second-launch path can't be exercised: reading back the stored settings and data at start-up. I'll make activity a var and treat the literal step "relaunch" specially in the loop. It builds and sets up a new MainActivity instance and replaces the held one, and every other step still goes to perform.

I'm handling it in the loop and not inside perform because perform takes the activity as a parameter and can't swap it for the caller. After a relaunch, the settle and the numbered show run as they do for any step, so the new screen gets its own capture. I'm relying on the application and its shared preferences lasting across builds within one test; that probably holds under Robolectric, but it's worth confirming. I'm also not finishing the old activity, which probably needs a look too. The step list documented in the class comment needs the new entry.